The photo-cropping screen opens input streams from the content resolver to read an image picked by URI (once to read its bounds, and again to decode it) and never closes them, so file descriptors and provider resources leak each time a photo is cropped. Separately, each call that shows the upload progress dialog creates a new one without getting rid of any dialog already on screen, so repeated calls stack dialogs and orphan earlier ones. Both should be fixed so that resources are released and only one progress dialog is ever visible.

Right now, when photoUri is set, the fragment calls getContentResolver().openInputStream(photoUri) and hands the result to BitmapFactory.decodeStream, first with options to read bounds, then to decode the full photo, and in a later branch with sampling options. The stream goes into imageStream and is never closed in any of these places. Each of these calls leaks a descriptor held by the content provider, and this probably adds up as users crop several photos. The photoPath branches use decodeFile, which handles its own file, so those stay as they are.

I want a small private helper that closes an InputStream, skips null, and ignores IOException, and I will call it right after each decodeStream. I considered try-with-resources, but the openInputStream calls sit inside code that already handles FileNotFoundException, and restructuring each block is heavier than the fix needs. Closing right after the decode covers the normal path. It does not cover a decode that throws partway through. I accept that limit for a targeted change. The helper also needs java.io.IOException imported.

In showLoading, the existing comment says a new non-cancelable dialog is made on every call. If showLoading runs twice before the dialog is hidden, the first ProgressDialog is still showing but nothing references it any more, so it can never be dismissed. I will dismiss any existing progressDialog before creating the new one, with a null check for the first call. A test should show that calling showLoading twice and then hiding the dialog leaves no dialog on screen. Ideally a test would also confirm that the URI streams end up closed, using a mock content resolver stream.